The calibration settings screen no longer matches the threshold view model or the number-picker dialog it uses. Its calls and its listener override refer to method names those classes do not use, so the screen fails to build. It needs to work with them again.

Today the fragment shows a "Setting Lactate Threshold" progress dialog and then calls viewModel.setMode(mode, SuccessCallback). The ThresholdViewModel probably exposes that operation as save now, so that call has to follow. The fragment also overrides onValueSet(FrequencyPickerDialog, int). The picker dialog's listener interface, FrequencySelectedListener, declares onFrequencySelected(dialog, frequency), so the old override matches nothing. The dialog calls its listener only when Done is tapped, passing picker.getValue() clamped between min and max. Close just dismisses it.

I am only renaming the call and the override and keeping their bodies. The parameter named oldValue actually receives the newly picked number, which the existing comment already relies on. Renaming the picker's listener or view model back would break the other screens that use them. I still need to check that the fragment is registered with setListener and that ThresholdViewModel.save takes the same mode and callback. A test should pin down two things: tapping Done reaches the fragment's handler with the picked value, and saving the mode dismisses the progress dialog.